The phone-check and SMS-send callbacks in the registration flow are hard to read. Variables carry generic names like `value` and `json2`, and some constants are unexplained literals. They should say what they hold, so the next person can follow the server response handling without changing behaviour.

In CheckPhoneCallback.onResult, a `json` variable is declared before the try block and then assigned inside it. The "code" field is read into a variable named `value`, which is compared against "000005" to call sendVerificationSms and against "000004" to dismiss the waiting dialog and show the already-registered toast. The code is correct, but `value` says nothing about which field it is. The early declaration is also pointless, because `json` is only used inside the try. I'll declare it where it's assigned and rename `value` to `code`, which matches the JSON key.

This is a pure rename, so the branch order and outcomes must not change. The sibling SendCodeCallback gets the same treatment: `value` becomes `status` and `json2` becomes `first`. There, the literal 180000L is probably replaced by the `VerificationSms.CODE_MILLIS` constant. I still need to confirm that its value matches. No new test is needed beyond the existing behaviour that "000005" triggers sending and "000004" shows the toast.